The main index activity is hard to read and maintain. It calls fragment-transaction, dialog and logging methods through unclear one-letter or inconsistent names, and it gets the device list from a helper that other screens are moving away from. There is also a real bug: when a recipe opens the work page, the device's "is main" flag is written and then immediately overwritten by the "is new" value, so the main flag is lost. I want this screen and the others that share it to use one clear, consistent set of calls, and to set both device flags correctly.

Today the activity reads the device list through `DeviceUpdataUtils.getInstance().buildModuleList()` in many places: the NFC/intent routing, the stored-launch handling, and several Flutter channel methods (`checkDevice`, `jumpWorkPage`, and the recipe start paths). Other screens are switching to `getDisplayModuleList()` from the same singleton. I want every caller here on that one accessor so all screens see the same list. `checkDevice` sorts the returned list in place, and other callers drop its last element or index up to `size() - 1`. That means the accessor has to hand back a fresh, mutable list with the same trailing-entry shape that `buildModuleList()` had. I still need to check that in the utility class before I rely on it.

The clear bug is in `jumpWorkPage`. It calls `Cons.setDeviceFlag(moduleInfo.getIsmain())` and then `Cons.setDeviceFlag(moduleInfo.getIsnew())`, so the second call overwrites the first and the main flag never survives into `MainActivity`. The fix is to set the two values separately with `Cons.setIsMain` and `Cons.setIsNew`. Merging them into one combined flag would just hide the same confusion.

The tab switcher calls `transaction.c`, `transaction.b` and `transaction.g`. These names are unclear, and a reader cannot tell from them what the switcher does. I'm moving it to the standard named calls: hide every existing fragment, `replace` the container with the chosen one, and finish with `commitAllowingStateLoss()`. I choose that commit so a tab switch that lands after state saving doesn't throw. `currentTab` is still set to the index right before the commit, so `onKeyDown` keeps working. The same kind of cleanup happens in the web-view service's alert dialog, where `setMessage`, `setPositiveButton`, `setCancelable` and `create` replace the one-letter calls.

There are smaller consistency edits. `L.log` in the failure callback becomes `L.e`, because that path is an error. The refreshed user is stored through `Cons.setLoginUser(user)` instead of writing `Cons.jyUser` directly. The comment there promises that listeners of event 777 already see the new user, and `User.saveLogin` still reads `Cons.jyUser` right after. So I need to confirm the setter really assigns that field before the post. In the share listener, `onResult` and `onError` now go through `notifyShareResult` and `notifyShareError`. `onStart` becomes empty, so a share start is no longer forwarded; cancel already wasn't.

Other files have to move at the same time, or the build breaks once the old names go. The web-view service, `SynopsisActivity`, `AddDeviceActivity` and the recipe module in Kotlin all switch to `getDisplayModuleList()`. `AddDeviceActivity` also moves to `loadModules` and `cacheSupportDevices`. The service's reservation path uses `hexStringToBytes` and `bytesToHexList`. I'll search for any leftover `buildModuleList`, `getModuleInfos`, `refreshDevices` and `setDeviceFlag` callers.

Tests should pin down four things. First, `jumpWorkPage` leaves `isMain` and `isNew` set to the device's own values, not just the last one written. Second, switching tabs 0, 1 and 2 shows exactly the matching fragment and updates `currentTab`. Third, sorting the list in `checkDevice` does not reorder the list another caller gets. Fourth, the event-777 listener reads the updated nickname from the stored user.